The paging test that adds a second item to each list builds a block whose array type is "2x2 " + RUN, but it places only a single cell at position (0,0). The extra block should sit on a layout that actually matches its one cell, so the test data stays consistent.

In the setup that guarantees at least two items in each list, I create scans, a second antibody pair, and then a block named "block b " + RUN. It refers to the "2x2 " + RUN array type, but its only position is { 0, 0 }. A 2x2 layout with one filled cell is probably rejected, or at least looks odd in the block and report pages the test then pages through. I also want a second array type to exist so arraytypeReport has more than one entry.

The neatest fix is to create a new array type, "1x1 " + RUN, with dimensions 1 and 1 using the existing arrayType helper, then point the block at it. One cell at (0,0) fills that grid exactly. I keep the block id BLOCK + 1000000 and the report loop unchanged. I should check that arrayType accepts a name that is new in this run and that the name cannot clash with any array type made earlier in the test. Paging through each listed report should still succeed.